The logger type in the codebase is declared under several unclear names (Logger4, rzb, ClassLogger) even though every use is the same logger. DevicesService should refer to its logger by the one shared name, so the lifecycle logging reads consistently across the project.

Right now DevicesService copies its static `logger` into a local declared as `Logger4` in both `onBind` and `onCreate`, then logs through `info().withSource(...)` with the call site and a "onBind" or "onCreate" message. Other classes name that same logger type `rzb` or `ClassLogger`, and some of them import a `Continuation2` in place of Kotlin's `Continuation`. Because of this, nobody can tell that these are one logger, and the inconsistent names make the code harder to search and read.

I'm standardising on `LoggerFactory` everywhere. In this file that means retyping the two locals and nothing more. The logging calls, the source strings, the line numbers and the null-intent and ComponentHolder checks stay exactly as they are. The field declaration of `logger` and any import probably need a look too, so that they agree with the new name. The other classes are updated in the same sweep. A build that compiles cleanly is the main check here, because runtime behaviour doesn't change.